The save-image flow in the MRAID view controller is hard to read. Before the confirmation dialog opens, it copies the controller, the activity and the URL into extra local aliases, and the click handler then works through those copies. The success toast is also kept in a throwaway variable. Other view controllers carry similar needless aliases. I want this code tidied so the handlers refer directly to the values they use, with no change to what the user sees: the same dialog, the same permission request and the same toast.

Today, when the gallery check passes, the code sets `controller`, `hostActivity` and `pictureUrl` as final copies of the enclosing instance, `activity` and `url`. The anonymous `OnClickListener` wrapped by `DetachableClickListener` then calls `controller.saveImage(pictureUrl)`, sets `controller.pendingPictureUrl`, and passes `controller.activity` to `ActivityCompat.requestPermissions`. The `AlertDialog.Builder` is built from `hostActivity`. Every one of these copies just mirrors something the inner class can already reach. The anonymous class gets `saveImage`, `pendingPictureUrl` and the `activity` field through the implicit outer reference. Inside the listener, `activity` and `url` already resolve without the copies. The enclosing code reads `activity` directly in `Utils.canAddPhotoToGallery(activity)`. They are probably effectively final or fields, but I should confirm that before compiling.

I plan to drop the aliases and refer to the originals everywhere. One subtlety: `hostActivity` was a local captured at creation, while `controller.activity` read the field at click time. Once the aliases are gone, `activity` inside the listener means whatever the name resolves to. If it is a local or parameter rather than the field, the permission request would read that value instead of the field's value at click time. I should check whether they can differ. The permission re-check in the click handler must stay, because the grant can change while the dialog is open. The request code `PERMISSIONS_REQUEST_EXTERNAL_STORAGE` and the dialog text stay as they are.

In `onSaveSucceeded`, I'll chain `Toast.makeText(...).show()` instead of storing the toast in a local, keeping it on the UI thread. The same alias cleanup belongs in the VAST and web-traffic controllers for `offer`, `nextButton` and `progressBar`. A test should check two paths. With permission granted, tapping Okay saves the image. Without it, tapping Okay stores the URL as pending and requests storage permission.